Buying a voice pack in the store does not unlock that pack's voices. The purchase is recorded, but the character's voice add-on level stays as it was, so the paid voices never play. A completed voice-pack purchase should unlock its voices. The store tests should also pin down which purchase button each item shows for its state, including a cloth that has already been downloaded.

Today, when a voice pack completes, StoreFragment looks up the StoreVoiceBean and calls getClient.insertGetData with its itemNO. Nothing writes the pack's addFlg for its charaBase into the voice add-on table, so Sys_getVoiceAddClient still reports the old level. On top of that, A_PurchaseActivity hands purchase_complete the item's category, but the store's branches key voice packs as 10 by addCategory. A voice pack may therefore never reach its branch. I want to pass addCategory there and, in the voice branch, also call getVoiceClient.insertGetData with itemNO, charaBase and addFlg. Those two changes live in other files.

In StoreTest I want a test that marks "yandere_voice_1" as paid, opens the store, and asserts that Sys_getVoiceAddClient(main).getAllData(1).addFlg is 1, which needs the new import. I also want a test that fixes the button image for each row. I read the ImageButton purchase_button inside the row and get its resource id through shadowOf(...).getCreatedFromResId(). The expected images are store_item02 for ブレザー, store_item04 for 浴衣 and 体操服, and store_item03 for コラボ服. After メイド服 is downloaded (chkGetData2(3010)) and the store has had time to reload, its row should switch to store_item06. The short AppHost.run after the download matters, because the table reloads asynchronously.